PointsTest builds a MFCPointsBuyActivity, drives a purchase until the payment dialog shows, then goes on to open the points detail screen without ever shutting the buy activity down. The buy screen listens on the app's event bus while it is alive, so it outlives its part of the test and can react to later events. Each test should leave no such listeners behind.

Right now the test builds the buy activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because nothing holds the controller, there is no way to move it through pause, stop and destroy. The buy screen listens on the app's event bus while alive, so its registration stays in place when the test moves on to MFCPointsDetailActivity. Later events in the same test, or in other tests that share the bus, could reach it. MembershipTest already keeps its ActivityController and ends with pause().stop().destroy(). LegalPagesTest is getting the same treatment, so I am matching that pattern here.

I'll hold on to the ActivityController, take the activity from controller.get(), and tear it down right after asserting the CommonPopupDialog is showing and before the detail activity is built. The teardown has to come after the dialog assertion so the dialog check still sees a live activity. A comment will note why the teardown matters. The detail activity is still built the old way. Whether it also registers on the bus and needs the same cleanup still needs a look. The test's existing assertions stay the same. The change only ensures the buy activity's listener is gone before the next screen opens.